The Settings screen that opens from my own avatar or profile doesn't exist in usable form. The preview calls it, but nothing renders the screen, and the save path writes to profile fields the profile model no longer has. I want a working Settings screen: a header with back and the current tab's name, a bottom tab bar that remembers the last tab, and tab content above it. The Me tab should let me edit my photos, name, age, height, weight, prefs, looking-for, bio and social links, then save them together. Saving should be refused until there is a real name and a photo.

Today the file has the helpers around the profile editor but not the editor itself. `saveProfile` reads the edited states through small accessors such as `readName`, `readPrefs` and `readSaved`, then calls `state.saveMyProfile` with a copy of the saved profile. Nothing composes a form that owns those states. The preview still calls `EditProfileScreen(state = previewState(hasMyProfile = false), ...)`. The copy in `saveProfile` sets `name` and `lookingForRequest`, but the profile model uses `displayName` and `lookingFor`, so that copy cannot build. Those two names need fixing in place. The save logic itself stays as it is.

For the screen, I'll use a black full-size column. At the top is a row with a back arrow and the current tab's label from `stringResource`. Next, an `AnimatedContent` keyed on the selected tab fills the remaining height and reuses the file's existing `tabTransition` for the slide. The `SettingsBottomBar` sits at the bottom. The selected tab starts from `SettingsTabMemory.tab`, and every selection writes back to it, so reopening Settings lands on the same tab. The taxi tab is hidden when "TAXI" is among the app's hidden main tabs, which I read as a collected state from `state.hiddenTabs`. A separate function that filters the shown tabs exists for the bar, so both places apply one rule. Not every tab's card is ready yet. Me, Incidents, Tabs, Help and Debug get real content, and the others just show their label in muted text. That beats failing on a missing `when` branch.

The Me form keeps one mutable state per field, each remembered with `base.nodeId` as the key. Recollections of the same profile then leave my edits alone, while a different identity resets the form. This is better than writing every keystroke straight into the stored profile, because nothing is persisted until save. Validity reuses `isComplete()` on a copy holding the trimmed name and current photos. That keeps "can save" in step with the rest of the app's notion of a finished profile, rather than inventing a second rule in the UI. The "A name and a photo are needed" message appears only after a save attempt sets `showRequired`, so a fresh form isn't covered in errors.

Now the edge cases. Age, height and weight drop every non-digit and are limited to three characters. Empty input becomes null through `toIntOrNull` in `saveProfile`. Prefs can be reordered, but the reorder result is filtered down to codes still selected, so dragging can never select something. Looking-for only toggles. Each social link edits its own entry in the parsed map.

The photo row is a `LazyRow`. Its first fixed "add" tile launches the picker in a coroutine scope. Photo tiles are keyed by id and wrapped in `ReorderableItem`, and dragging goes through `galleryReorder` so photos and videos stay consistent. The first photo counts as the main one. The row also needs `holdsHorizontalDrag` and wheel scrolling, because it sits inside the vertically scrolling form.

Other previews move to `rememberPreviewAppState()` as well, so this one follows suit. Tests should pin down a few things. First, whether a blank or whitespace-only name, or no photo, blocks saving. Second, that `saveProfile` writes `displayName` and `lookingFor` from the edited values. Third, that the taxi tab vanishes only when hidden. Fourth, that reordering prefs never adds unselected codes.